The data-binding classes refer to an unclear lifecycle type, `M_2`. It is cast to and accepted in the property-change handlers, and one also uses `H_2`. The bindings should refer to the real `MutableLiveData` and `LiveData` types so that they compile against androidx.lifecycle and the code reads correctly.

In `StepperBindingImpl`, `onFieldChange` routes local field 2 through a cast to `M_2` into `onChangeViewModelEnabled(M_2, int)`. That method sets bit `0x4L` in `mDirtyFlags` when `fieldId == 0`. The file also imports `androidx.lifecycle.M_2`. The other fields already use `LiveData`, and the enabled state is the mutable one, so `M_2` probably means `MutableLiveData`. I am replacing the import, the cast and the parameter type. The dirty-flag logic stays as it is.

The same unclear name appears across many binding classes, and one of them also declares a local of type `H_2`, which maps to `LiveData`. It makes sense to fix them all together, so that no class still imports a type that does not resolve in androidx.lifecycle. I am keeping the raw `MutableLiveData` type rather than adding generics, so the cast matches the other cases. I still need to look at whether the view model's `enabled` getter is declared as `MutableLiveData`. A test should check that a change to the enabled LiveData marks `0x4` dirty and triggers a rebind.